In the message list, when loading the next page fails, the page counter has already moved ahead. The following attempt then asks for the page after the one that failed, so that page's messages never show up. A failed load should be retryable and fetch the same page again.

Right now the fragment bumps `page` with a pre-increment while it builds the `GetMessageListByMsgTypesRequest` header. The comment even says the counter advances at build time, not on success. `onFailure` leaves `page` alone and only decides whether to show the empty state based on the adapter's data count. So after a failure the counter points one past the page that never arrived, and the next scroll or retry skips it.

I want to capture the requested page number in a final local, send that in the header, and have `onFailure` put `page` back to `requestedPage - 1`. I won't just decrement blindly. A refresh or another request may have reset or advanced `page` while this one was in flight, so I roll back only when `page` still equals `requestedPage`. The existing empty-state handling stays as it is. A test should fail a page-2 load, trigger another load, and check that page 2 is requested again. It should also check that a failure arriving after a restart doesn't clobber the reset counter.